When cart transaction details are requested with invalid input, the view is told that loading the cart transactions list failed, not that loading the details failed. Screens that show details get the wrong error signal. Invalid details input should be reported as a details-loading failure.

Right now getCartTransactionDetails runs cartTransactionDetailsIsValid first. When that check fails it builds an ErrorObj with code "5" and the invalid-input string, then calls getViewState().onGetCartTransactionsFailed. That callback belongs to the list request. A view waiting on details therefore never gets its own failure, and it may wrongly react as though the list failed. The comment above the check even says the error goes through the list callback, so this looks like copy-paste from the list method more than a deliberate choice.

The fix is to call onGetCartTransactionDetailsFailed with the same message and ErrorObj, then return early as before, and to update the comment to match. The early return stays, so nothing else in the method runs for invalid input. I still need to confirm that CartTransactionsView declares onGetCartTransactionDetailsFailed with a (String, ErrorObj) signature. A test should pass invalid details input and check two things: the details-failure callback receives the invalid-input message and error code "5", and the list-failure callback is not called.